Several test classes each carry their own way of sending a raw request to the local test server. SettingsTest has a private HTTP helper, and the patrol tests import one from PatrolTestSupport. The copies can drift apart in headers, token handling and error behaviour. Tests should all reach the server through one shared helper, so fixes land once.

Right now PatrolRulesTest statically imports call from PatrolTestSupport and uses it to page robot tasks for r3 and then fetch a video detail record. SettingsTest has its own private call that opens an HttpURLConnection against the longto.server system property under /api/sysadmin/, sets X-TOKEN from UserSession and a JSON content type, and writes the body when one is given. I am moving that helper onto StandIn, which already provides start and await to these tests. Every call site becomes StandIn.call. I am not keeping the patrol support version, because the helper does not depend on anything patrol-specific. Keeping two copies would invite the same drift again.

In this file that means replacing the static import with an import of StandIn and qualifying both calls. PatrolJobsTest and PatrolListTest lose their static import of call the same way. SettingsTest drops its private copy, along with the URL, stream and JsonParser imports it no longer needs. PatrolTestSupport's call then has no users here, and I still need to check other callers before removing it. The shared version has to send the same token header, so resumeAsksForTheRest still gets real rtId and downloadUrl values and checks the same behaviour.